On the position invite list, load-more pagination gets stuck. After the next page loads, or fails to load, the footer keeps its spinner and further scrolling fetches nothing. A page load can also be treated as a refresh. Each page load should finish cleanly so the user can keep paging.

When the list scrolls to the bottom and a footer is present, the scroll handler sets loadingNext to true, increments currentPage and calls loadInvites. Nothing resets loadingNext afterwards, in either the success branch of the result handler or the error path. It probably guards against duplicate requests, so once set it blocks every later page. The footer's progress bar also stays visible and the "more" text stays hidden. isRefresh is not cleared before a page load either, so a stale true from an earlier pull-to-refresh could make the response replace the list instead of appending to it. That is probably how the handler uses it, but it still needs a look.

I want to reset in the same spots where hideLoading already runs, both on success and on failure. There I set loadingNext back to false, hide footerProgressBar and show footerMoreText. In the scroll handler I set isRefresh to false next to loadingNext. Tests should check that after a successful or failed page load the next scroll to the bottom triggers another request, and that a page appends to the list.